The import dialog's position-editing flow no longer compiles: PositionDialog has renamed its accessors, so the calls that pass min/max bounds, format and unit in, check the result status, and read them back out are broken. The import dialog needs to work again with the dialog's current API, keeping its behaviour of opening the position editor and applying the user's choices.

Right now the handler in ImportDialog2 builds a PositionDialog in IMPORT mode. It seeds it with minBounds, maxBounds, the selected format item and the selected LengthUnit, then shows it. If the result code is 2 it returns early. Otherwise it copies the bounds back and reselects the format and unit combos. The methods it calls (setMinBounds, getResult, getFormat, getUnit and the rest) are probably gone from PositionDialog. That fits the wider renaming seen elsewhere, such as getView becoming getEditor in TransformPanel. So the fix is a straight mapping to the new names: setOffsetValues and readOffset for the min bounds, setTargetValues and readTarget for the max bounds, setSourceUnit and getSourceUnit for the format item, setFirstUnit and getFirstUnit for the length unit, and getStatus for the result code.

I'm leaving the control flow alone, including the early return on status 2. This is only an API rename, not a behaviour change. I still need to confirm that the new methods take and return the same types: Vector3 for the bounds, Item for the format, LengthUnit for the unit. Otherwise the combo selection could silently miss. A test should open the dialog, change the values, and confirm they land in getMinBounds and the combos. It should also check that cancelling with status 2 leaves them unchanged.